The authentic fortune screen and the category list pages it hosts do not share state. Scroll events and list updates from a page never reach the parent screen's model, so the banner auto-scroll cannot coordinate. The parent and its child lists should work against one shared model instance.

AuthenticFortuneFragment currently gets its AuthenticFortuneViewModel with the fragment-scoped viewModels() delegate, so the instance lives only within that fragment. The child AuthenticFortuneListFragment is moving to resolve AuthenticFortuneViewModel through activityViewModels(), calling submitScrollEvent and collecting scrollFlow and appBarOffsetFlow. If the parent keeps its own fragment-scoped copy, there are two separate instances, and the child's scroll submissions never reach what the parent observes. I switch the parent's delegate to activityViewModels() so both resolve the same activity-scoped instance.

I could instead have the child ask for the parent fragment's store. But the child already uses the activity scope, so matching it is the smaller, consistent choice. One consequence: the model now outlives the fragment and is kept for as long as the activity lives. If the activity hosts this screen more than once, or re-adds it, those copies share state. I need to check that categoryId selection and any load-once logic in the model still behave then. A test should confirm that the parent and a child list page get the same instance, and that a child scroll event reaches a collector of scrollFlow.